The walk-panel constructor of SignatureWalkPage declares parameter types that do not match what callers actually pass or what the class reads back. pageIndex, pageCount and pageRange are declared as FontSizeControl, and walk, library and palette as CropListener, EditorCommands and PdfDocument. The objects callers hand in are of other types, so the class does not type-check cleanly against its call sites. The constructor should accept what callers really supply while keeping the panel's behaviour, including the "leave this spot empty" action, unchanged.

Today the walk-panel constructor takes walk as a CropListener, library as an EditorCommands, palette as a PdfDocument, and the three page values as FontSizeControl. The doc comment already admits the mismatch: the page values live in fields typed MutableState2 or Object and are read back as FontSizeControl. The callers pass other types, so the signature is probably what is wrong, not the fields. I want to widen the parameters to the types the callers use: PdfResultChannel, ActivityHolder and DocumentSession for walk, library and palette, and n92 for the three page values. The doc comment should then say which types each group is read back as.

I am not changing the field types or adding conversion at every call site. Where the stored values are read, nothing needs to change, because the fields are already loosely typed. The one spot that needs a specific type is where spots, walk, context, library, palette, choosing and the three page values go into ColorPickerLambda for the "Leave this spot empty and go to the next one (→)" tooltip. That lambda expects AudioRecorder for pageRange, pageIndex and pageCount, so I cast them there, keeping the existing order of range, index, count. The cast is only valid if the n92 values callers pass really are AudioRecorder instances at runtime. I still need to check that, and also check the other readers of walk, library and palette.

A test should build the panel with real caller-supplied objects, trigger the skip action, and confirm it moves to the next spot without a ClassCastException.